The Weighing Scale result dialog labels the bone reading in kilograms, while body water and body fat next to it are shown as percentages of the weight. Bone should also be shown as its share of body weight, so that the readings line up and compare easily.

ParseUtil builds the dialog rows in two places: the list recAL, which only includes bone when (int)gugemass is not zero, and the fixed array ss, at index 3. Both append "kg" to the formatted gugemass. Changing only the suffix to "%" is not enough if gugemass still holds the raw mass. The scale's bone byte of 35 means 3.5 kg, which is 5 % of a 70 kg weight. I still need to check where gugemass is computed and turn it into the share of weight_kg there, ideally once, so both call sites agree. I need to watch the (int)gugemass != 0 guard, because with a different scale small values could truncate to zero. The sign flip and dfc_bone stay as they are.

In BodyEntriesTest I want to assert that the dialog items contain the exact string "Bone:5%" for the sample reading. This pins the value and the unit together. It also pins how dfc_bone prints a whole number, so I must confirm it does not render "5.00".